The view lookups in MenuPopupWindow's popup setup still cast the result of findViewById by hand, as other view classes across the project do. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In setPopupWindow the code inflates activity_menu_popupwindow and looks up tv_menu_title as a TextView and lv_xialalist as a ListView. Both lookups carry an explicit cast, (TextView) and (ListView). Since findViewById on View is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is going through the dialogs, custom views, adapters and popups elsewhere, so this class should match them. I don't want a different approach here, such as view binding, because it would alter structure and is out of scope.

Behaviour stays the same. A wrong view type at either id still fails with a ClassCastException at the assignment, and a missing id still gives null, so tvTitle.setText fails as before. This relies on a compile SDK where findViewById is generic, which the other converted files probably already need. Checking that the project builds is enough, and the popup should show its title and list exactly as before.